Every test class that talks to the stub server repeats the same setup: running with the stub server runner, logging the broker out after each test, and stopping the server after the class. The orders, store and micro-store screens test is one of many. Dropping any of these pieces lets a login or a running server leak into the next class. I want this setup written once and shared by all these test classes.

Today OrderAreaScreensTest, like VillageListActivityTest, BrokerManagerActivityTest, the cooperation and house-detail tests and others, has its own @RunWith(StubServerRunner.class), an @After logOut that calls AppLogin.logOut(), and an @AfterClass stop that calls StubServer.stop(). The copies are identical. A new test written without them could leave a broker logged in or the server running for whatever runs next. I'll move these into a shared superclass, LoggedInBrokerTest in com.kakao.topbroker.activity, and have each class extend it. JUnit inherits @RunWith from the superclass and runs the inherited @After and @AfterClass methods. A JUnit rule could do the same, but each class would still need the runner annotation, so a base class removes more repetition. OrderAreaScreensTest also imports ActGotoApplication, which it probably no longer needs, so I'll drop that import too.

Some edge cases need care. SecondHouseListActivityTest keeps its own @Before logIn with a fixed number, and that still runs before each test. CooperationDetailActivityTest and HouseDetailsActivityTest keep @Config on the subclass, which is fine next to the inherited runner. No subclass should declare its own logOut or stop method, because that would silently override the superclass's teardown. The check is simple: the same tests still pass, and after each one the broker is logged out, and after each class the server is stopped.